The dialog binding classes look up their views through `R.ViewIds`, but the view IDs generated from the layouts live under `R.id`. These references do not resolve, so the bindings cannot compile. The dialog bindings should reference the real resource IDs so the project builds again.

In this binding's bind method, each child view is found inside a labelled `missingId` block. The code assigns `id` and then calls `ViewBindings.findChildViewById`, and it breaks out on the first null, leaving `id` naming the missing view for the exception. The three lookups, for the close icon, the RecyclerView and the title, all use `R.ViewIds.*`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably the cause of the build failure. Keeping a parallel `ViewIds` holder would only hide the mismatch, so I point each reference at `R.id` and leave the lookup order and break logic alone.

The same wrong prefix appears in the other dialog bindings, both the `sViewsWithIds` slot maps in the data-binding Impl classes and the ViewBinding `missingId` chains. All of them need the same rename. Afterwards I should search the project for any remaining `R.ViewIds` references. A compile check covers most of this. A bind test against a layout that lacks one ID should still throw with that ID named.